On the writer page, a writer with a long description can push the header contents around so that the article count is not fully visible inside the header. We need a test that fails when the article count is clipped or falls outside the header. Other test classes need the same header check the left-menu tests already use.

LeftMenuJobsTest has a private assertInHeader helper. It maps the part's rectangle into the coordinates of titleLayout and checks only that the bottom edge is within the header's height. That is not enough for the writer page. A view can sit inside the header and still be squeezed shorter than its text needs, so it is clipped while the check passes. I want to move the helper up into AppTestCase as a protected static so NewsDetailJobsTest can use it too. There it will also re-measure the view at its current width with an unspecified height and require that the measured height fits within the laid-out height.

With the helper in the base class, the private copy in LeftMenuJobsTest goes away, along with its Rect and ViewGroup imports. Its callers should keep working through the inherited method, though that still needs a check.

The new writer-page test sets a long description on the user. It needs native graphics mode so text is measured as it is drawn. The test should pin down that friendsDecTv wraps to two lines and that articleCountTv still shows whole inside the header.